The library DAO code types its database handle as an unclear `y6.o_2` class rather than Room's own database class. That makes the persistence layer hard to read and keeps it off the standard Room API. The DAOs, statements and adapters should accept and hold a plain Room database.

`VideoLibraryDetailDaoImpl` stores a `y6.o_2` in its `database` field and takes the same type in its constructor. It passes that handle on to `VideoInsertAdapter`, `DeleteByVideoIdStatement` and `DeleteByRowIdStatement`. Those helpers extend Room's `SharedSQLiteStatement` and `EntityInsertionAdapter`, which take a `RoomDatabase`. So the natural type for the field and the parameter is `androidx.room.RoomDatabase`, imported directly. I won't keep the odd alias or wrap it. `BelromexDatabase` will extend `RoomDatabase` itself, so the database that is passed in still fits.

This is a type rename only. The constructor body and the way the adapters and statements are built stay the same. The other DAO helpers have to move to `RoomDatabase` in the same step, or they won't compile against it.

The database impl also needs to switch to `createOpenHelper` and `RoomOpenHelper`. The builder setup should move to `Room.databaseBuilder` with `fallbackToDestructiveMigration`. That keeps upgrades without a migration path destructive, as they are now, and downgrades always rebuild the tables.

A test should build the database and run a detail DAO insert and delete against it, to show the queries still run.